The scene repository no longer lines up with the networking layer it sits on. Every method promises a non-null result, but the shared response wrapper carries its data as nullable, and a successful reply can come back with no data at all. This is especially likely for create, edit and delete, which are typed Any. Callers are therefore told a value is always present when it may not be. I want each scene call to report honestly that its result may be absent, so screens handle the empty case instead of failing. The arguments passed to each call must stay exactly as they are.

Right now every method in SceneRepository goes through the same shape. It calls ApiManager.getApi(), invokes the same-named endpoint with its arguments unchanged, and wraps that in requestResponse from BaseRepository. Each one declares a non-null return: lists of SceneIcon, Devices, ProductScene and sceneList, single SceneDetailsList and SceneLogList objects, and plain Any for createScene, editScene and deleteSceneLog. The class KDoc says nothing is validated or cached here, and that thinness is worth keeping.

The mismatch comes from the response type. BaseResponse<T> holds data as T? with a default of null, and it treats only code 200 as success. A reply can succeed with no data, and that seems most likely for the Any-typed write calls. requestResponse probably hands back that data untouched, typed T?. If so, the non-null return types here either fail to compile against it or push a null into a spot Kotlin believes can't hold one. Callers would then break far from the cause. BaseViewModel.request already expects this, since it feeds MutableLiveData<T?> and sets null on error. The repository should say the same thing. ApiManager also appears to expose the service as an api property now, so I switch to ApiManager.api and update the KDoc wording to match.

I could instead make requestResponse throw when data is null, or fill in defaults such as emptyList() here. I'm rejecting both. For createScene, editScene and deleteSceneLog, a success with no body is a normal outcome, and throwing would turn it into an error. Defaulting lists to empty would also blur "server sent nothing" with "server sent an empty list". Both approaches would add decisions to a class whose stated job is to forward calls. Making each return type nullable keeps the repository a pass-through and leaves the handling to callers, who know what an absent result means on their screen.

A few details need care. There are two devices overloads, the one-argument form and the five-argument form with filterSceneFunction. Both must change, and the five-argument one must keep its argument order. recommendSceneDetails spreads its requestResponse call over several lines, but it gets the same treatment. The sceneList model name starts in lower case, which is unusual, but I'm leaving names alone. The page and size arguments to sceneLogs stay unchecked, and deleteSceneLog still takes a group id.

Beyond this class, every caller that used these results as non-null now has to deal with null: view models, and anything that iterates the lists or reads SceneDetailsList.actionVoList. Some of those sites will stop compiling until they use safe calls or explicit fallbacks. Other repositories built on BaseRepository probably follow the same pattern and still call getApi(), so they need a look for the same change.

For tests, I'd use a fake service behind ApiManager.api. Given a code-200 reply with null data, each method should return null rather than throw, including createScene, editScene and deleteSceneLog. Given populated data, the value should come back unchanged. The tests should also check that arguments reach the endpoint as given, especially for the five-argument devices call and for sceneLogs paging. For a non-200 code, I'd assert whatever requestResponse actually does, probably throwing ApiException, after confirming that in its body.